After a user logs in to WhatsApp Web once, the next launch shows the welcome paywall where home would normally be. Pressing close on that paywall only finishes it, so the user ends up with nothing behind it instead of on the home screen. Closing the welcome paywall should take the user on to home, while closing an ordinary paywall should still just return to the screen that opened it.

The close button's click listener, kind 1 in RepetActionListener, casts its target to BuyActivity and calls finish(). That works when the paywall sits on top of home. After the splash, though, when AGREE_PRIVACY_AGREEMENT is set, FIRST_START_TIME exists and TENJIN_FIRST_WHATS_WEB_LOGIN is true, the splash sends the user to BuyActivity instead of MainActivity. Home is probably never on the stack in that case, so finishing the paywall leaves the app with nothing to show. The paywall's intent already carries a "type" extra, and the welcome paywall uses type 2. In the listener I read intent.getIntExtra("type", 1), start MainActivity when it equals 2, and finish either way. A missing extra defaults to 1, so other callers keep the plain finish. Putting the check in the close handler is simpler than having the splash push home first and the paywall on top, and it leaves the splash routing alone.

In StartTest I add a test that sets those three preferences and checks that the splash's next activity is BuyActivity. It then builds that activity from the same intent, clicks binding.closeButton, and asserts two things: the next started activity is MainActivity, and the paywall is finishing. That pins down both halves of the fix. It needs imports for BuyActivity and assertTrue.